Several BooksPage callback classes name their invoke parameter p1. The name says nothing, which makes the paging logic harder to read and review. Rename these parameters to descriptive names across the callback classes, and leave their behaviour exactly as it is.

MergeListsHandler's invoke takes a BooksPage called p1. It appends that page's items after any previously loaded bookList. It replaces booksSearchResults' value with a SuccessResource only when the current value is non-null, setting hasMore from whether nextPage is non-null. It then stores nextPage in pageToken. Every use of p1 becomes booksPage here. The same treatment applies to the sibling mappers and filters that implement BooksPage or list callbacks, such as HubItemsMapper, the contributor mappers, NonEmptyItemsFilter, FilteredItemsMapper and BookListMerger. Each gets a name that fits its role: booksPage, loadedPage, page or interests.

This is a pure rename. Kotlin might warn when an override's parameter name differs from the supertype's, but I'll accept that for readability. The null-stays-null handling and the hasMore rule must not shift. Existing tests of the merge order, the hasMore flag and the pageToken update should pass unchanged, because no logic moves.